ArmyManager exposes its subsystems through fields whose names do not match what they hold. `reward` is the PastureManager, `box` is the scene manager, `shop` is the game session and `skill` is the drop manager. Tests and game code that read these fields are misleading. The fields should be named after the thing they hold.

In this test, `game.reward` returns a PastureManager and `game.box` answers `getScenesId()`, so the field names say nothing true about their types. The same mismatch shows up elsewhere. CaveScene assigns `armyContext.box` to its own `sceneManager` field and `armyContext.shop` to `armyConfig`. PastureManager itself reaches the scene data through `scene.box`. ActivityTaskTest reads keys through `game.skill`. I am renaming the fields on ArmyManager to `pastureManager`, `sceneManager`, `gameSession` and `dropManager`. Adding aliases and keeping the old names would leave two ways to reach the same object.

Because this is a pure rename, every access has to change in the same pass, or the build breaks. That covers CaveScene, PastureManager, WorldMapTest, ActivityTaskTest and this test. Other callers probably exist and still need a search. Behaviour must not change. These tests already check the gold bonus of 1.10 after a monster is added, the once-per-day claim and the current scene id "10001". Passing them unchanged under the new names is the check that nothing moved.